Every call to the shared HTTP client's getDataFromServer passes the request method as a bare integer, 0 for POST and 1 for GET. Readers have to remember that mapping, and a swapped value silently sends the wrong kind of request. The authentication calls (auto-login, info lookup, sign-in) and the other API wrappers should state at each call site which HTTP method they use.

Right now autoLogin and signIn call getDataFromServer with 0, and findInfo calls it with 1. The only way to know that 0 means POST and 1 means GET is to read ApiHttpClient or guess from the arguments. The POST calls take either a params string or a NameValuePair list, so the arguments alone don't make the mapping obvious. The same literals repeat across the upload, download, country, folder and memo wrappers. I want named method constants on ApiHttpClient and every caller switched to them. Wrapping each verb in its own helper would be cleaner, but it would change the client's method signature across many files. Constants keep the call shape exactly the same.

The main thing is to keep behaviour unchanged. Each constant has to equal the literal it replaces, and every call has to map correctly: autoLogin and signIn to POST, findInfo to GET, and likewise in the other wrappers. I still need to search the project for any remaining literal 0 or 1 passed to getDataFromServer, including files I haven't opened yet. A test should pin the two constants to 0 and 1. Ideally it should also check that signIn and autoLogin still issue POST and findInfo still issues GET against a stubbed client.